In the Bluetooth settings screen, the handler that updates the connect-remote button gives the value it receives from the merged SmartControl and Flic status streams a one-letter name, `r`. That name says nothing about what the value is, which makes the branching on which stream emitted harder to follow. It should get a clear name, with the button's behaviour left exactly as it is.

The subscription merges `TallerelDevices.smartControlConnection.connectionState` with `FlicConnectionManager.flicStatus`. It then tells the source apart by comparing the emitted value with each stream's current `value`. That value is compared twice, in the first two `when` branches, and it is also passed to `updateButtonState`. Calling it `r` hides that it is a connection state, so a reader has to work out the meaning from context. I'm renaming it to `state` in all three places. Nothing else in the lambda changes. The `when` order stays the same, the fallback where neither remote is connected still yields true, and the `return@subscribe` drop is untouched. This is part of a wider naming cleanup that also touches names in other classes, and none of those renames change behaviour.

I'm not going further. Restructuring the source detection, for example by mapping each stream to a tagged value before the merge, is tempting, because comparing by value is fragile if both streams hold equal states. But that would change behaviour, and it belongs in a separate change. Because this is a local rename, the existing behaviour is the spec. Any test of the button's enabled state for Flic-only, SmartControl-only and no-remote emissions should pass unchanged.